On the security screen, flipping a sensor's switch when the server refuses it (for example because the sensor was removed in the meantime) leaves the switch showing the new position. The switch should return to its previous state so it reflects the sensor's real state, and a test should cover this.

The sensor test already covers two things: a reload keeping the rows until the main thread runs, and a reload that replies after the screen is left. It does not cover a switch change the server rejects. To get a reliable rejection, I can remove the door sensor from the home's sensor list in the fake server state. That happens under the state lock, before the tap. Tapping the first row's SwitchView should flip it on right away, because the UI is optimistic. Then, once the failed reply arrives, it should flip back off.

The test should pin down both stages. It should assert that isOpened is true right after performClick. Then it should wait for the switch to be off. The wait looks up row 0's switch again each time, because the list may rebuild its rows when the reply arrives. The app code may need a matching change so it rolls the switch back on failure; I still need to look at how the sensor adapter handles the reply.